Ad-loading code uses several interchangeable empty ad listener base classes (SimpleAdListener, AdEventListener2) and a separate screen-unit helper. This makes callers inconsistent and harder to follow. Callers such as the feed banner manager should use one shared no-op listener and a single density conversion helper.

FeedAdBannerManager converts its render width with ScreenUtils.dp2px and registers an anonymous SimpleAdListener on adWorker.b that overrides onAdLoaded. Elsewhere, AdPreloader and AdDebugModelFactory do the same thing through AdEventListener2. All of these appear to be empty adapters over the same callback set, so the duplicates add nothing. I am collapsing them into one NoOpAdListener base. I also want the dp conversion to go through DensityUtils instead of ScreenUtils. I should check that DensityUtils resolves for this file without a new import, because the file drops the ScreenUtils and SimpleAdListener imports and adds only NoOpAdListener.

Renaming the base class is lower risk than changing its behaviour, but it depends on one thing. NoOpAdListener has to declare every callback these anonymous subclasses override, onAdLoaded at least, and keep empty default bodies so that super.onAdLoaded() calls in the debug factory still compile. I still need to find and migrate the remaining users of the old classes before deleting them. A test should check two things: the feed banner still reports the same computed fixedWidth, and onAdLoaded still fires through the new listener.